The ad code reads as if the game uses rewarded ads, but it only shows banners and interstitials. The controller exposes `isRewardEarned()` even though its documentation says it reports whether the interstitial is ready. The game-side call is named as if it shows a rewarded ad. The listener classes also look swapped: the class named for interstitials actually drives the banner. Other names are misleading too, such as `gameState` holding the game screen and the sound-path fields. Please rename things so each name says what it does, with no change in behaviour.

Today the launcher keeps a volatile `rewardEarned` flag. `loadInterstitialAd()` clears it before each request, and `canShowInterstitial()` uses its value, read before the show runnable is posted, as the return value. The flag has nothing to do with rewards. It tracks whether the interstitial has loaded, and the `AdController` javadoc already says so. The wiring confuses things further. The banner gets an `InterstitialAdListener` whose callbacks record load errors and request a new banner. The interstitial gets a `RewardedAdListener`, which probably sets the flag when the ad loads and reloads after it closes. I want to fix the names, not the behaviour.

I will rename the field and the accessor to `interstitialLoaded` and `isInterstitialLoaded()`, in the launcher and in the interface. The current banner logic moves unchanged into a new `BannerAdListener`. `InterstitialAdListener` is rewritten to do what its name says. Its callbacks mark `adShowing` true when the ad opens. On close they clear `adShowing` and call `loadInterstitialAd()`. On load they set `interstitialLoaded`. The override names `a`, `b` and `c` are unclear, so I will keep a comment on each one. The rewarded listener then probably has no users left and can go.

The same cleanup covers the game side. `showRewardedAd` becomes `showInterstitialAd`, and `gameState` becomes `gameScreen` everywhere, including `dispose`, `savePreferences` and `loadPreferences`. In `savePreferences` I will drop the `tempSaveData` alias. The sound path fields get names that match their files, and the asset loads use those fields instead of repeating string literals. The tests need the same renames. The launcher test should still show that the interstitial is loaded at startup, shows with a network, and is loaded again after closing. The game screen test should still verify that retry checks `isInterstitialLoaded()` without calling `canShowInterstitial()`.